FeedbackActivity only sets an empty FrameLayout as its content, so launching it shows a blank screen and never shows the feedback form. The activity should show FeedbackFragment, passing along the init model it was started with, so that users opening feedback actually see the form.

Right now FeedbackActivity.onCreate calls setContentView(FrameLayout(this)) and nothing more. The init model it reads from its intent never reaches a form. Tests work around this by building a bare FragmentActivity and adding a FeedbackFragment to it by hand. I'll have the activity add a FeedbackFragment to android.R.id.content itself, set the fragment's initModel from the activity's own, and use commitNow so the fragment exists as soon as setup returns. I only do this when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and adding another would stack two forms.

The tests should then launch the real FeedbackActivity and take supportFragmentManager.fragments[0] as the FeedbackFragment instead of hand-hosting one. That covers this style-provider test and the result, event and multi-target observer tests. They then pin down that the activity hosts the form, and that closing or alert flows finish the real activity. The unused FragmentActivity import goes away.